The response callbacks in the course list and the other list and form screens name their body parameter `supportInfo`, which reads as unrelated metadata rather than the server's reply. Readers misread what gets logged and parsed. The parameter should be renamed to say plainly that it carries the response body, consistently across these screens.

In `AllCourseActivity`, the anonymous `HttpRequestListener` receives `onRequestFinish(int httpStatus, String supportInfo)`. The string is what gets passed to `log_unicode` and, on a 200 status, parsed by `JSONObject.parseObject` into `CoursesBean`. So it is the raw response body, and `supportInfo` hides that. I'll rename it to `responseValue` and update the log call and the parse call. It is a local parameter of an override, so the pull-to-refresh versus load-more stopping and the code-1 check stay exactly as they are.

I won't touch the method name or signature types, since callers dispatch through the interface and parameter names don't affect overriding. The same rename goes into `AddAgencyActivity` and both callbacks in `CommentListActivity` so the codebase reads uniformly. The interface declaration's own parameter name probably deserves the same treatment, but that still needs a look. There is no behaviour to test. A compile check and a quick run of the list load are enough.